The doc comments on the generated binding classes name the lifecycle methods and the included-binding field inconsistently. Some use the long framework names, others different ones. All of them should use one shared short vocabulary so the class descriptions read alike and can be compared directly.

This binding's header says the include is held as linearBinding and describes the cycle through executeBindings() and hasPendingBindings(). The note inside invalidateAll() uses the long names onFieldChange(), invalidateAll() and requestRebind(). The sibling binding classes are moving to one convention: a() clears, e() tests, g() invalidates, k() handles field changes, l() requests a rebind, and the include is called includedBinding. I am switching this file's header and the inline note to that vocabulary rather than keeping the long names per file, because a mixed set makes the comments harder to cross-check. The described behaviour stays the same: the flag is written as 2, the 1 bit is discarded, and the call is forwarded to the include.

This is comment-only, so runtime behaviour does not move. The method body still calls this.linearBinding.invalidateAll(), so I still need to check how the field and method names in the code line up with the new wording. A test could pin down that the flag reads 2 after invalidation and that the include is invalidated too.